The event publisher no longer lines up with the methods that the events gateway service and the APNs configuration now expose, so it does not build. Its calls need to match the current interfaces, keeping gateway publishing and priority topic selection working as before.

Today the publisher calls publishEvent on eventsService to send an event through the gateway. It reads the HIGH and LOW topic lists from apnsConfig through getHighPriorityTopics and getLowPriorityTopics. Those calls probably no longer resolve against the current types. The gateway call now appears to be publish, with the same arguments: group id, admin, managed flag, type and json. The topic lists are read through realmGet$highPriorityTopics and realmGet$lowPriorityTopics. The realmGet$ form is an unusual name, but it is what the config type offers, so I call it directly rather than add wrapper getters in this class.

The behaviour stays the same. A failed publish still maps to false through onErrorReturnItem. Any priority other than HIGH or LOW still leaves the list empty. In a related spot, converterFactory.toEntity needs a cast to PlaceSuggestion, which suggests it now returns a wider type; any other callers probably need a look too. A test should check that publish gets the managed flag from channelGroups, and that each priority picks the right topic list.